The live-streaming error callbacks type their error argument as the unclear class `com.a.a.s`, which hides that it is a Volley error. They should use the proper `VolleyError` type across the Twitch, Tamago and YouTube live code. The signatures would then be readable and consistent.

Right now `CategorySearchDialog`'s `searchListener` overrides `TwitchApi.SearchGameCallback.onError(int, s)`, where `s` is imported from `com.a.a`. The name tells a reader nothing, even though the callback chain goes through `TwitchApi.notifyError` and `TwitchErrorHandler`, which deal with network errors. Because this is an override, I can't retype it here alone. The `ErrorCallback` interface in `TwitchApi` has to switch to `com.android.volley.VolleyError` first. Then every implementer has to change in the same step or the build breaks: `ViewerCountPoller`, `ChatManager`, `TwitchAvatarProvider`, the Tamago pickers and activities, `AccountManager2`, and the other single-argument `onError(s)` callbacks in `LiveDetailActivity` and `LiveCategorySearchBase`.

The behaviour should stay exactly the same. A failed search still sets the picker back to `State.NORMAL` and leaves the current list in place. The Javadoc on `notifyError` says the error can be null for local failures, so nothing new may dereference it. A search with no network should still return the picker to `NORMAL` without crashing.